The new-pattern colour screen hard-codes its numbers. The default colour count of 20, the accepted range of 1 to 130, and the algorithm codes 0 for k-means and 2 for octree are all written inline as bare literals. Nothing ties them to the controller that receives them. If the controller's limits or algorithm codes ever change, this screen quietly drifts out of step. The fragment should take these values from the same shared definitions the controller uses, with no change to what the user sees or to what is stored.

Today `NewPatternColorsFragment` starts `mNumberOfColors` at 20, both in its field initializer and again in `onCreateView`. The text watcher compares the parsed count against 130 and 1. Above 130 it calls `npCtrl.setPatternNumberOfColors(130)`, shows an error and blocks swiping. Below 1 it stores 1 and does the same. The radio-group listener maps `R.id.kmeans` to 0 and `R.id.octree` to 2, and falls back to 0 for anything else, before calling `npCtrl.setAlgorithm`. None of these literals is tied to `NewPatternController`, so the two sides only agree by coincidence.

I'll reference named constants on `NewPatternController`: `DEFAULT_NUMBER_OF_COLORS`, `MAX_NUMBER_OF_COLORS`, `MIN_NUMBER_OF_COLORS`, `KMEANS` and `OCTREE`. I considered a private set in the fragment, but that just moves the duplication. The controller is what interprets the algorithm code and stores the count, so it should own the values. The size fragment gets the same treatment with `MIN_PATTERN_SIZE`, `MAX_PATTERN_SIZE` and `DEFAULT_PATTERN_WIDTH`. The grid-colour code does the same through `GridPreferences.GRID_COLOR_BLACK` and `GRID_COLOR_WHITE`.

The constants must hold exactly the old values, or behaviour changes: default 20, max 130, min 1, k-means 0, octree 2. The algorithm switch keeps its default of k-means. One wrinkle is that the error strings still append " > 130" and " < 1" literally. For now I leave them as they are. If the constants ever move, those messages would mislead, so they probably deserve a follow-up. The comments in the fragment that quote 20 and 130 have the same problem.

A test should pin down the boundaries. An entry of 130 should be accepted and 131 should store 130 with an error. An entry of 1 should be accepted and 0 should store 1 with an error. Choosing octree should pass 2 and choosing k-means should pass 0.